The shift-closing fragments build their lazily resolved view-model owner through an opaque helper, `t9.a_2.c`, instead of the standard Kotlin lazy function. That hides a plain behaviour behind an unclear name. We want the standard library call used directly, so the code reads clearly and the dependency on that helper shrinks.

In CloseStep2Fragment's init block, the owner for `g3.f_2.x` comes from `a_2.c(LazyThreadSafetyMode.NONE, ArgumentFactory(9, ownerProducer))`. Judging by its arguments and by how the owner is used, this is probably just a wrapper around Kotlin's `lazy(mode, initializer)`. The Java fragments show `a_2.c` producing a `kotlin.Lazy`. I would rather call `lazy(LazyThreadSafetyMode.NONE, ...)` directly than keep a wrapper whose name says nothing. Keeping the NONE mode matters, because it keeps the single-threaded, unsynchronized behaviour. That requires `ArgumentFactory` to be usable as the `() -> T` initializer, which I should confirm before relying on it.

Once the call is replaced, the `t9.a_2` import goes away. The same swap applies in CloseStep3Fragment. In the Java fragments (CarryOverFragment, CloseStep1Fragment) the call becomes `LazyKt.lazy`. ConnectivityLifecycleObserver's `a_2.b` becomes `ResultKt.createFailure`, and its comment needs to follow. A test should pin down that repeated reads of the view model return the same LoadingViewModel instance, and that the owner is created only on first access.